The request hook that points client requests at a base address is written against a request-builder type and members whose names (d_2, its field a, URLBuilder's c and d) say nothing about what they are, and its entry point is a method called d rather than the invoke that a Function4 is called through. That makes the hook hard to read and review, and it is unclear whether it is ever reached when the client calls it. I want it written against Ktor's public request and URL builder API, so it builds against the library and plainly rewrites protocol, host and port while leaving the path alone.

Right now ClientPluginRequestHandler is a SuspendLambda that implements a raw Function4. Its entry point d casts the second argument to d_2 and the fourth to a Continuation, then hands them to configure. configure builds a new instance for the same kind, stores the builder on it and runs the body. For either kind the body parses a fixed base address into a fresh URLBuilder, builds a Url and copies its protocol, host and port onto builder.a, which is the request's URLBuilder. It calls a method d for the protocol and a method c for the host, then assigns a field that is also named c for the port. One name used for both a method and a field is a good sign of how unreadable this is.

The real problem is the contract, more than style. Kotlin's Function4 declares invoke, and that is what the plugin machinery calls. A method named d marked @Override only makes sense against whatever d_2-era types are on the classpath, and it is unclear whether it lines up with what the client actually calls. I want the class to say what it is. It should implement Function4<Object, Object, Object, Object, Object> with an invoke override, type its builder as io.ktor.client.request.HttpRequestBuilder, and reach the URL through getUrl(), setProtocol, setHost and setPort.

I could wrap the opaque type behind a small adapter and keep the rest as it is. That only moves the unclear names somewhere else. Another option is to call URLParserKt.takeFrom straight on the request's URLBuilder. I'm rejecting that because it would also overwrite the request's path, and the comment says the request keeps its own path. The present shape is right: parse into a throwaway builder, then copy only the three parts. So I keep it and change only the types and accessors. The argument positions stay the same: obj2 is still the builder and obj4 the continuation, and the first and third arguments are still ignored.

On edge cases, url.getPort() on a built Url gives the protocol's default port when the base address names none. Calling setPort with that value makes the port explicit on the request, which matches what the field assignment does today. Both branches stay the same apart from their base address, and kind 0 still routes through case 0 while every other kind falls to default. The per-call new instance in configure stays, so concurrent requests still don't share requestBuilder.

Other code probably has to change too. Wherever this handler is registered, and anything else that refers to d_2 or to a d method on this class, still needs a look, and those places should be moved to the Ktor types and invoke as well. The import of md.d_2 goes away once nothing here uses it.

A test should build an HttpRequestBuilder with a relative path and a query, and run the handler through its Function4 invoke with kind 0 and with some other kind. It should then assert that protocol, host and port match the base for that kind and that the path and query are untouched. A second check should run two configure calls in a row with different builders and confirm that each one changes only its own builder.